The header comment and inline comments in VictoryScreen describe types that do not match the code. They say the skip click handler is a StateLambda, the hosted video view comes from VideoViewFactory, and the card body is a VictoryCardContent. The code actually constructs a GameOverScreen for the card body. Anyone reading the file to learn how the victory overlay is wired gets sent to the wrong classes. The comments should name the types the code really uses.

VictoryScreen has two branches chosen by showVideo. In the video branch, a full-size box gets a background and a click handler, and the handler is created once and then reused from composer.G() on later passes. In the card branch, q2_2.a is called with a body built by n0.f_2.b under key -724482382, wrapping a new GameOverScreen that captures gameMode, winningPlayer, name and both actions. The comments disagree with this. The card-body comment says VictoryCardContent even though GameOverScreen is constructed right below it. They also call the handler a StateLambda and the view source VideoViewFactory. Elsewhere in the project the same remembered-state reset helper is already described as StateResetAction, so "StateLambda" is a stale name. I still need to check that the class built from videoState with argument 6 really is StateResetAction, and that StateUpdater is the class that provides the hosted view.

The fix is comment-only, and nothing in the code changes. The comments should be corrected to match the code. Renaming classes to match the comments would be the wrong direction, because other files already refer to these names. I'm also updating the neighbouring PoolContentFunction comments, which still mention TableScreen and cueBlock instead of LobbyScreen.LobbyContent and GameScreens.CuePickerButton. There is no behaviour to test. A reviewer should confirm that every class named in the comments exists and is the one actually referenced, and I'd grep the project for any remaining StateLambda, VideoViewFactory or VictoryCardContent mentions.